The bind-list screen passes its server operation codes as bare string literals: "139" to load the binding list and "206" to remove a binding. The same kind of literal codes are scattered across other activities. These should refer to the shared, named request codes, so each operation's code is defined in one place and reads clearly at the call site.

Right now initList calls binder__list with the literal "139", and deleteBind calls removeBind with "206", along with the user id and the binding's oldman_id as a string. Nothing says what those numbers mean. If the server renumbers an operation, every copy has to be hunted down. The same pattern shows up in the profile, address and watch-binding screens. I'm moving all of them to constants on UrlConsts, because that class already holds REQUEST_SERVER_URL and is the obvious home for them.

For this file I'll use UrlConsts.BIND_LIST_OPRATE_CODE and UrlConsts.REMOVE_BIND_CODE. I keep the existing spelling of "OPRATE" to match the sibling constants rather than introduce a second convention. The values must stay exactly "139" and "206", and I still need to confirm that in UrlConsts. The callbacks, the "1" success check and the reload after a delete all stay untouched. A simple check that each constant equals its former literal pins down that the request payload is unchanged.